The shimmer placeholder view has two problems. It keeps the size it saw on its first non-empty draw, so after a resize or rotation the shimmer no longer matches the view's bounds. It also starts animating during construction instead of when it is actually shown on screen. Both should follow the view's real state.

Today the constructor configures the ValueAnimator (1500 ms, infinite repeat, update listener to updateProgress) and immediately calls animator.start(). This means the animation runs before the view is attached to any window. I'll move the start into an onAttachedToWindow override, which also calls super, so the animation begins once the view is live. Whether a matching stop happens in onDetachedFromWindow still needs a look. If not, re-attaching would call start on an already running animator, which simply restarts it.

In onDraw, viewWidth and viewHeight are captured only while one of them is zero, so later resizes are ignored. I'll change the check to compare against getWidth() and getHeight() and re-capture whenever either differs. That also covers the zero case. I could use onSizeChanged instead, but keeping the logic in onDraw is a smaller change. Any values derived from the stored size further down should now follow the new size. A test should resize the view after a first draw and assert that the stored size updates. It should also check that the animator isn't running until the view is attached.